The shopping cart fragment uses local names that say nothing or mislead. There are bundles called bundlePlus and bundleP, a dialog called dialogPlus, and a listener parameter called mshopingExchangeSthListener. There is also a counter named isCheckedAll that only decides whether a comma goes before each cart id. Readers have to reverse-engineer what each one means, and the counter's name suggests a check-all state that does not exist. I want these names to describe what the values are, matching the cleanup in the other fragments, with behaviour left unchanged: same bundle keys, same navigation targets, same delete-id string.

Several places in the shopping cart fragment build values under names that hide their role. The goodsCheckPassed observer fills a Bundle named bundlePlus with "good_list", "cart_ids" and "good_from" and navigates to hsGoodConfirmOrderFragmentFragment. The tv_group click builds bundleP with the merchant "id" for hsDetailsFragment. showDeleteConfirmDialog assigns the NiceDialog to dialogPlus and then shows it on childFragmentManager. showBuyNumberInput takes a PointNumberListener called mshopingExchangeSthListener and passes it straight into HsInputShoppingCarDialog.

The most misleading of these is isCheckedAll in the invalid-goods delete handler. It is an Int that starts at 0 and is incremented once per item in invalidLists. Its only job is to put a comma before every id except the first, so ids 5, 6 and 7 join as "5,6,7". Nothing about it tracks a checked-all state. I'll rename it appendedCount, which says exactly what it counts.

For the rest, plain names fit. Each bundle lives only inside its own block: one in the observer lambda, one in the when branch. So calling both bundle causes no clash or shadowing, and it matches the other fragments in this cleanup, which now use bundle too. confirmDialog fits the dialog_confirm_receipt layout it inflates. The listener parameter becomes listener, because the function does nothing with it except forward it. Renaming a parameter could break callers that pass it as a named argument. The call sites of showBuyNumberInput probably pass it by position, but I'll check that before changing it. The method names themselves stay put.

I considered going further, for example replacing the counter loop with joinToString over the cart ids. That would change the code's shape, and getStringNotNull sits in every append, so it is more than a rename. I'm keeping this pass to names only, so the review is trivial and the behaviour is obviously the same.

Things to watch: every use of each old name has to change together. That means the three put calls and the navigate on the first bundle, and the show call at the end of showDeleteConfirmDialog, which sits far below where the dialog is assigned. The string keys and navigation ids must not change, since the destination fragments read those keys. The delete string passed to showDeleteConfirmDialog, with "0" as deleteCollect and invalidLists.size as the count, also stays exactly as it is. The comment above the append loop already describes the comma logic, and it still reads correctly with the new counter name.

There is no new behaviour to test. Any existing check should still pass: the confirm-order screen gets the same three arguments, the merchant detail gets the same id, and deleting invalid goods yields a comma-separated id list with no leading comma. A single invalid item should produce its bare id, and several should produce "5,6,7"-style output. A compile is the main safeguard that no stale reference remains.